The model classes for patient domain keys and person coordinates now expose Kotlin-style names. Their constructors take `domain` and `type` for patient keys, and `type` for a coordinate's kind. The code that writes patients and their keys into the local Couchbase store still calls these constructors with the old argument names, so the module no longer compiles. The writer needs to work again with the current model API. The stored documents must stay exactly as they are today: the same key ids, the same domains and the same coordinate types for each value.

The writer builds `PatientKeyObject_Couchbase` instances in several places. It builds them when it collects key ids from a patient's key list, and only for entries whose `typeProxy` is not null. It builds federator and IdeoCM keys from `fedeId` and `cmId` with a `WebserviceDomain` name and no type, then saves them through `CoreDatabaseManager.sharedInstance.createAndSaveDocument(...getMap())`. It also turns every optional domain key on the contact info into a key object: patient, DCR, IdeoCM, federatrice, Covotem, IPP locale, and the list of "autres". Separately, it fills a list of `PersonCoordinate` entries from contact info or from a patient's extended traits, one per value, each under a `MapKeys` entry such as ADRESSE, CODE_POSTAL, LOCALITE, COUNTRY, the phone keys, EMAILS and COMPLEMENTARY_INFO.

All of these calls use named arguments: `cleDomaine`, `typeProxy` and `key`. The model classes now name those parameters `domain`, `type` and `type`. A named argument binds to the parameter name, so every one of these call sites fails to compile even though the values passed are still correct. The same reshaping shows up elsewhere in the project. Accessors such as `getCode()`, `getPatient()`, `getProLinks()` and `getNomenclatureMap()` have become properties, and callers there are being updated the same way.

The least risky fix is to rename the argument labels at each call site and keep every value expression as it is. For example, `domain = patientKeyFromKeysList.cleDomaine` and `type = it.typeProxy`. The source objects still carry `cleDomaine` and `typeProxy`, because those are the webservice proxy fields and they are not part of this rename. I could switch to positional arguments instead, but that would tie each call to the constructor's parameter order. With two string-like parameters next to each other, swapping domain and type would compile without complaint and silently corrupt the stored keys. Named arguments keep that mistake visible, so I keep them.

A few details have to be preserved exactly. The federator and IdeoCM keys pass only `idp` and `domain`, so they depend on `type` still having a default value in the renamed constructor. That needs a quick check in the model. The `.id` of a freshly built key may be null, and the writer still falls back to `""` before adding it to `patientKeys`. The guard `patientKeyFromKeysList.typeProxy != null` stays the same, so key lists skip untyped entries as before. On the coordinate side, the values are still nullable lookups such as `patient.traitsEtendus?.adresse?.codePostal` and the `firstOrNull` searches over `contacts`. Whatever `PersonCoordinate` did with a null value before, it should still do.

I also need to search the rest of the project for other construction sites of these two classes that use the old labels, such as readers, tests and mappers. Any code that read `cleDomaine`, `typeProxy` or `key` off the model objects will need the new property names too. I should confirm that `getMap()` on the key object, and whatever serialises `PersonCoordinate`, still write the same document field names as before. If the field names were renamed along with the parameters, documents already stored on devices would no longer match what is written from now on.

A test should build a key from a proxy with a known `idp`, `cleDomaine` and `typeProxy`. It should then assert that the resulting id and the map passed to `createAndSaveDocument` are identical to what the old code produced. It should do the same for a federator key that has no type. For coordinates, it should feed contact info with distinct values for each field and assert that each value ends up under the expected `MapKeys` name. That pins down that no argument was swapped during the rename.